The music utilities still rely on the ad-management class just to convert 20 dp into pixels for the dialog title padding. The ad dependency is being retired, so this dialog needs the same padding conversion without pulling in ad code, and must look unchanged.

In MusicUtils, the dialog setup looks up its title TextView by titleId. When it exists, the code sets its text size to 20 sp and then calls AdManager.getDensityPixels(20, context) to compute the bottom padding. That static call is the only reason the file imports hr.dralefen.AdManager, at least within these hunks. With the ad class going away, this import and call have to point at a helper that stays. AlbumArt is in the same package and, I expect, offers a getDensityPixels with the same signature. Switching the import and the single call keeps the behaviour unchanged while dropping the ad dependency.

I could inline a density calculation, but reusing a shared helper keeps every dp conversion in one place. I still need to check that AlbumArt.getDensityPixels exists, is static, and rounds the same way the old method did. Otherwise the padding could shift by a pixel. I also need to search the project for other AdManager callers, because only this file is being edited. A test should confirm that the dialog title's bottom padding equals 20 dp converted at the device density.